While pulling down to refresh, the indicator bubble fades in on its own fixed distance, not the distance that actually triggers a refresh. It can look fully ready before the pull counts, or still faint once it does. The bubble should reach full opacity exactly at the refresh point, so users can tell when letting go will refresh.

In the move handler, the bubble's translation follows the drag, capped by dp(120) and offset by dp(48). Its alpha is Math.min(s / dp(180), 1f), a hardcoded 180dp with no tie to the pull's trigger point. The handler already has thresh in scope, which is probably the distance that decides whether a release refreshes, so the fade and the trigger can drift apart. I will compute the alpha as s / thresh, still clamped to 1, and drop the temporary variable. This reuses the value the gesture logic relies on, so there is no second constant to keep in sync. The comment above that code quotes a sample alpha of about 0.56, and I need to check it against the new formula. Also, thresh must always be positive: a zero value gives infinity or NaN.

While I am in this file, I will also fold the intent creation in open() into the startActivity call. Its behavior, including the toast when no app can open the link, stays the same. A test should confirm that the alpha is 0 at rest, below 1 partway through, and exactly 1 once s reaches thresh, and that translation is unchanged.